The user-show and guide notifications are hard to maintain because the notifier calls the notification, image-loading and colour libraries through short, unclear names such as h_2.e_2, k_2, b.t(ctx).f() and single-letter setters like builder.r or builder.u. Nobody reading it can tell what a call does without tracing each one. I want this file, and the other notifiers and the scheduler it works with, to use the real AndroidX notification and Glide APIs by their ordinary names. What users see must not change: titles, text, icons, colour, visibility, ids and the skip-when-foreground rule should all stay the same.

Right now showUserNotification loads the user's avatar as a bitmap through an opaque chain, b.t(ctx).f(), then E0 with the avatar options, then v0 with an anonymous g_2 target whose b method gets the bitmap. Inside that callback it returns early if PeriApp.foregroundCount is above zero. Otherwise it builds an h_2.c style and an h_2.e_2 builder, calls a run of one-letter setters, and posts through k_2.d using the uid's intValue as the id. showGuideNotification follows the same pattern, except it decodes a fixed bitmap and always posts under id 33. The behaviour seems fine. The trouble is that every call site hides its meaning.

From how each call is used, I can tell what it is. The builder takes a context and a channel id and builds into a Notification, so it is NotificationCompat.Builder. The h_2.c style gets a title and a body, so it is BigTextStyle. k_2 has a static factory taking the application context and a method returning whether notifications are enabled, so it is NotificationManagerCompat. a.b(context, colorId) is ContextCompat.getColor. The loader chain is Glide.with(ctx).asBitmap().load(...).into(target), and the target's callback is onResourceReady with a Transition. I'll map the builder setters in the order they are already called: setAutoCancel, setStyle, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setDefaults, setColor, setPriority, setVisibility, then build. The int arguments stay exactly as they are: -1 for defaults, 0 for priority, 1 for visibility on user shows and 0 on guides. I won't turn them into named constants, because the point here is to rename the calls without changing any value.

For the Glide target I'll use SimpleTarget. It has a single onResourceReady callback, which matches the current anonymous class one-to-one. CustomTarget would force me to add an onLoadCleared, which is new behaviour I don't need to think about here, even though SimpleTarget is probably deprecated in the Glide version the project uses. I'm keeping the foreground check inside the callback and keeping markNotified-style recording after the post, so a skipped or unfinished load still leaves the show eligible next time.

This can't be done in one file alone. The manager parameter type changes to NotificationManagerCompat, so NotificationScheduler.notifier, its lazy creation and the enabled check have to change with it. applyReminderGroup takes and returns the builder, so its signature moves to NotificationCompat.Builder, and its inner setter becomes setCategory("reminder") under the existing SDK 23 guard. MessageNotifier shares id 33 with the guide and uses a big-picture style, so it gets the same treatment. ColorUtil, CommonUtils and GlobalDataUtil are imported from new packages, and I still need to check that avatarOptions and getPlaceholder keep their signatures there. The scheduler's Rx calls get the same renaming while I'm there.

Some edge cases need care. The intValue truncation of the Long uid has to stay, because replacement between posts for the same user depends on it. Id 33 has to stay shared with the recharge notice so each replaces the other. guideIndex must still increment on every guide post. The modulo over bodyOptions and descriptionOptions still throws if an array is empty, and I'm not changing that here.

A test should post both notifications against a fake or shadowed NotificationManagerCompat and check the results. For the user notification, on the "prNormalChannel" channel, it should assert the id equals uid.intValue(), auto-cancel is on, the title and text are right, the style is BigTextStyle and visibility is 1. For the guide, on "prGuideChannel", it should assert id 33, visibility 0 and that guideIndex advances by one. It should also check that when foregroundCount is positive at bitmap delivery, nothing is posted and the show stays unrecorded.